The medical-data sync class no longer builds against the current shared mobile library. It still calls the old encryption helper from its previous package, the old message-callback type on the HTTP downloader, the old JSON-to-map helper and the old DAO insert and query methods. The library now uses one naming scheme, and the endowment, insurance and accident classes are moving to it too. This class should use the same current library API so the app compiles again. Requests, responses, pagination and local storage of medical records must behave exactly as they do now.

Today this sync class builds its encrypted requests with `CryptoUtils.encrypt` from the `util` package and decrypts responses with `CryptoUtils.decrypt`, both keyed by `AppKeys.KEY`. The public, unencrypted queries pass a `HttpDownloader.MessageCallback` to `postForMessage`, and the total-count query turns `msgOut.obj` into a map with `JsonUtils.toMap`. The persistence side uses `batchInsert` for paged lists, `insertAll` for the per-person detail lists, `insert` for the personal account info and `queryOne` to read it back. None of those names match the shared library as it stands now.

The other data classes being updated at the same time show the target API. Encryption goes through `DesUtils` in the `io` package. Posting a string request is `postForString`. JSON parsing is `JsonUtils.fromJson`. Error text comes from `getErrorMessage`. Single-row reads and writes are `querySingle` and `save`. The cause here is API drift. Nothing in this class's own logic is wrong. So I am aligning names only and keeping the control flow as it is. The decrypt-then-fall-back-to-plain-`JsonMsgOut` branch, the `resultCode == -1` handling and the handler messages all stay unchanged. `AppKeys.KEY` is already the constant the other classes now use, so that reference stays. The endpoint URLs stay too.

One option is a thin local adapter that keeps the old names and forwards to the new ones. I don't want that. It would leave this class out of step with its siblings and hide the drift. Instead I am renaming the calls directly. Encrypt and decrypt now use the new helper. The `getPubBiData.do` queries pass `HttpDownloader.JsonCallback`, and `onSuccess(JsonMsgOut)` stays as the override. The count map comes from `fromJson(..., HashMap.class)`. Both `batchInsert` and `insertAll` become `saveAll`, `insert` becomes `save`, and `queryOne` becomes `querySingle`.

A few edge cases need checking rather than assuming. The count path casts `infoMap.get("TOTALCOUNT")` to `Integer`. Whether `fromJson` into a raw `HashMap` gives an `Integer`, a `Double` or a `Long` depends on the JSON backend. If it isn't `Integer`, the cast throws where the old `toMap` may have worked, so I need to look at that. The old code also treated `batchInsert` and `insertAll` as separate methods. I should confirm that `saveAll` has at least the same semantics, especially on page one, where `deleteAll(clazz)` runs first. Likewise, if `save` does an upsert instead of a plain insert, `savePersonInfo` could keep one row where before there might have been duplicates. That is probably fine, but `queryPersonInfo` depends on it.

Other callers of this class should not need changes, because its public method signatures stay the same. The "further files" in the same sweep probably include other data classes with the same old calls. I will grep the module for the remaining old helper names, `MessageCallback`, `toMap`, `queryOne` and `insertAll` so nothing is left referencing the removed API.

A test should pin down the following. The module compiles. A request encrypted with `AppKeys.KEY` decrypts back to the original parameter JSON. A plain JSON error body makes `decrypt` return null or empty, so the fallback branch parses it as `JsonMsgOut`. A count response with `TOTALCOUNT` reaches `countCallback.onResult` as the right integer. A first-page sync clears the table and stores exactly the returned rows, and later pages append. After `savePersonInfo`, `queryPersonInfo` returns the same record for that `idcardno`.